The area figures on the scene-forensics screen, and on the other track and weighing screens that share the same gap-filling logic, can be wrong. When two row keys that should be exactly one grid step apart are compared, floating-point error in the key values can make them look farther apart or closer than they are. A gap can then be filled that should not be, or the wrong number of missing rows can be added. Adjacent rows and gap sizes should be judged by the true number of grid steps between keys, so that the reported area is stable and correct.

Today countAbsentArea builds its answer in two steps. First it adds GRID_BASE to xa, formats the sum with downDf, a "#.00000" DecimalFormat that uses RoundingMode.DOWN, and parses the text back. It then checks the parsed value for exact equality with xb. For the gap size it truncates each key with downDf and casts key times 100000 to a long. This breaks in two ways. A key such as 30.12345 can be stored as a double a hair below that value, and truncation then drops it a whole step. The long cast also truncates, so a product like 3012344.9999 becomes 3012344. The result is that adjacent rows can fail the equality and gridNumber can be off by one. It is also a string round-trip for every row.

I will compare integer step counts instead. Each key is scaled by 100000 and passed through Math.round, which absorbs the tiny representation error in either direction. Adjacency then means the rounded xb minus the rounded xa equals 1, and gridNumber is the absolute difference of the rounded values. The adjacency test stays directional, as it is now, and the gridNumber == 0 branch is kept. This only matches "one GRID_BASE apart" if GRID_BASE is one 1e-5 step, which the existing comments imply but I should confirm. After this, downDf has no remaining use here, so its field and its setup in the init code go. I still need to check that nothing else in the class uses it. The same countAbsentArea pattern exists in the other track and weighing activities and needs the same fix there.

Tests should cover several cases. Keys whose double form falls just below the decimal value must still count as adjacent and return rightV * baseArea. A gap such as 30.12340 to 30.12344 must give 4 steps. Equal keys must take the zero-grid branch.